Every Robolectric test class that needs the stub server repeats the same boilerplate: a server field, plus @Before and @After methods that start it, point the app at it, and stop it afterwards. Some copies chain the calls and some split them. Setup should live in one place so the classes stay consistent and new tests don't copy it again.

Right now StoreApiTest, and likewise MainScreenTest, HudTest, CartControllerTest and several others, each declare a StubServer field. Each has a @Before that calls StubServer.start(0) and useForApp(), and an @After that calls server.stop(). Some chain start(0).useForApp() into the assignment, while MainScreenTest and others assign first and then call useForApp() separately. The two forms probably behave the same, but the drift shows the copies aren't kept in step.

I'll move this into a small abstract base class in the host package, alongside Host and Page. It keeps the server protected so tests can still reach `server`, and it uses the chained form. JUnit 4 runs @Before and @After inherited from superclasses, so subclasses need nothing extra. The names startServer and stopServer should stay unclashed in subclasses, or an override would silently replace the setup. A rule would work too, but a superclass matches how the tests already read. Each class then drops its JUnit lifecycle and StubServer imports. Existing tests passing unchanged is the check.